Coroutine code in LaunchDarklyFlags, and in other classes across the app, names its dispatchers through an unclear alias, bp.o0_2. Readers can't tell which thread pool the blocking identify waits run on. These call sites should name the standard kotlinx IO and Default dispatchers directly, with behaviour unchanged.

In LaunchDarklyFlags, both places that call ldClient.identify(...).get() wrap the blocking wait in withContext(bp.o0_2.c). The comment says the point is to move that wait off the caller's context. Flags are re-read only after identify completes. Nothing at the call site says what o0_2.c is. The name is unclear, but other call sites treat o0_2.c as the IO dispatcher (one Java caller already uses DispatcherHolder.IO), and o0_2.a as Default. So I'll switch both withContext calls to Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import.

I'll do the same swap at every other use in the project, so the alias loses its users everywhere and not just in this class. I'll map .c to IO and .a to Default, using the getIO/getDefault getters from Java. Scopes that combine a dispatcher with a job or a handler keep that combination. The blocking get() stays, and it must stay on IO, not Default, so it doesn't tie up CPU workers. Tests should check that identify runs before flags are re-saved, and that the caller's thread is never blocked.